The activities that implement the request-callback interface each name the callback parameters differently. In one of them, the keys and values arrays are even swapped. The parameter names should be consistent and should match what the arguments actually are, so that handlers are easy to read and not misread.

In PaymentFailedActivity, onSuccess and onFailure take a last String parameter called flag. PaymentActivity calls the same slot extra2. CardDetailsActivity calls it url. CardDetailsActivity also names the two array parameters values, keys, in the reverse of the keys, values order the other implementers use. That is probably the mismatch that matters most, because anyone reading that handler would take one array for the other. The last argument is probably the request URL, but I still need to check this against RequestManager's callback declaration.

My plan is to rename only the parameters: the final String becomes url everywhere, and the arrays in CardDetailsActivity become keys, values. Java parameter names play no part in overriding, so behaviour and tag matching stay the same. None of these handler bodies appear to read the renamed parameters. I should still check that nothing in a body references flag or extra2. Beyond compiling, a test adds little. At most it could confirm that each handler still reacts to its existing tags.